When an item is processed, any custom name it carries is copied onto the output with every square bracket removed, not just the outer pair. A name like "[Old [Blade]]" comes out as "Old Blade", so brackets a player typed into a name are lost. The output should keep the player's name exactly, dropping only the outer brackets of the shown name. This should hold the same way for every processing type.

Right now, when the shown name is not the default "[T]" form (T being the live translation of the checked item key, the shield key in this procedure), ItemName takes the display string. The product is then renamed with ItemName.replace("[", "").replace("]", ""). That call removes every bracket, inner ones included, and that is the whole cause. Rather than rewrite the rename inside every branch of every procedure, I want one rename after the chains that sets the name again with only the outer pair removed. ItemName is shared by every branch and at most one branch runs, so the later step reads whatever the matching branch stored. When the default name matched or no branch ran, ItemName stays empty, and the later step has to skip it so the default name and the empty stack for unsupported input stay as they are. The in-branch strip can stay, because the later rename overwrites it.

The comments have to change to match, both here and in the sibling procedures, since they now claim inner brackets are lost. While I'm at it, I'll reword the damage comment in this file. The damage is only added when m_41763_ says the output takes damage, and the copied enchantments do not reduce it. A test should check that "[Guard]" gives "Guard", that "[A [b] c]" gives "A [b] c", that a default-named input keeps its default name, and that an unsupported input still clears the output.